The activities are full of code-inspection warnings that bury the ones worth fixing. Almost every screen casts the result of findViewById to EditText, Button, Spinner and so on, and toast messages call toString() on values that are already strings. One toast also appends an empty string. These do nothing useful and make the view setup and response handling harder to read. Please clear this redundant noise from the booking screen and the related screens: login, member registration, verify code, reset password, rate, notification and service packages. Nothing a user sees or does should change.

In the booking screen's onCreate, each spinner, button and text field is wired with an explicit cast, such as (Spinner)findViewById(R.id.spinner) and (EditText)findViewById(R.id.txtfrom). The response handlers build toasts from reader.getString("Message").toString() and obj.getString("BookingId").toString(). The request's onStart logs "arr: " + params.toString(). The other activities follow the same pattern. ResetpActivity also appends an empty string to its optString("message") toast.

The casts are probably there because findViewById once returned a plain View. Now it is generic and infers the type from the field it is assigned to, so the casts add nothing. I still need to confirm that the project compiles against an SDK level where that holds. The toString() calls are no-ops because JSONObject.getString and optString already return String. The trailing + "" is also a no-op, since optString never returns null. I will delete the redundant parts and keep every expression otherwise as it is. I am not switching to view binding or adding a helper, because that would be a larger rewrite of every activity for no gain in behaviour.

The log line needs more care. Concatenating "arr: " + params goes through String.valueOf, which gives the same text as params.toString() whenever params is non-null. If params were ever null, the old line would throw, while the new one prints "null". That is only a difference in logging and no worse than before. The toast changes also keep the same text, and so does the success check on Message containing "Success". Dropping the casts only changes behaviour if a field's declared type does not match the view in the layout. In that case the cast fails either way, so I should check that each field is declared as the same widget type it was cast to.

No new tests are needed. The main check is that the project still compiles and that these redundancy warnings are gone. A quick pass through login, booking and the reset flow would confirm that the same toasts and screens still appear.